Our DTO serializers (sale notes, payments, ubigeo, sellers, detail items and others) use whatever composite encoder or decoder the format hands back from beginStructure. That makes default-skipping and element reading depend on each format's implementation. I want every DTO serializer to go through one common entry point so behaviour stays consistent across formats.

Right now the deserialize method here takes decoder.beginStructure(descriptor2) as its CompositeDecoder and loops on it directly. The serialize method likewise takes encoder.beginStructure(descriptor2) and immediately asks it shouldEncodeDefaults(descriptor2) before deciding whether to write a null data element. Nothing sits between the serializer and the format's own composite object. The same pattern repeats in SaleNotePageDto, PaymentTablesDto, PaymentRecordsDto, SaleNoteDocRefDto, UbigeoDto, DetailItemDto and SellerDto, and probably in further serializers I still need to check.

I'll wrap the beginStructure result once, through a static of factory on CompositeDecoder and on CompositeEncoder, at the single point where the structure opens. That leaves the decode loop and the default comparisons untouched. Editing every shouldEncodeDefaults or decodeElementIndex call would touch far more code and drift over time. The factory has to exist on both interfaces and must forward endStructure, so the format still closes the structure. It should probably also avoid double-wrapping an object that is already wrapped. Tests should round-trip each DTO with defaults on and off. They should confirm that an omitted data or id field decodes back to its constructor default, and that the encoded output does not change for formats that already behaved.